The bind method of the ViewHolder in FinishThemeProgressAdapter names its parameter "positon", a typo. It reads badly and is easy to copy into new code. It should be spelled "position", and the icon choice for theory versus question items must stay exactly as it is.

Inside FinishThemeProgressAdapter, the ViewHolder's bind takes an Int called "positon". It uses that value only to pick the drawable. An even value gets ic_theory_done and an odd value gets ic_question_done. The comment above it says the even/odd split matches two items per theme in getItemCount. So this is a plain spelling fix. I rename the parameter and its single use in the modulo check, and the logic stays the same.

Callers probably pass the argument by position from onBindViewHolder. Those calls don't care about the name, but I'll still look for any Kotlin named-argument call such as bind(positon = ...), since that would break. I'll leave the comment alone because it already says "positions". A test doesn't need to change. If one exists, it should confirm that position 0 shows the theory icon and position 1 shows the question icon.